The social login result handler still builds its request from the old login platform enum, the old request model and the old decrypt helper, while the rest of the auth flow now uses the new provider enum and request type. The provider app ids are now stored by the config save step in its new text format, so this handler needs to read them back in the matching way. The handler should keep sending the same auth type, VK API version, app id and "not yet confirmed" merge state as before, so social login and the merge-confirm retry keep working.

Today the handler maps a LoginResultItem into a LoginRequest. It copies the access token and id, sets version to "5.90" only for VK, and picks an authType string and an authAppId from PrefUser per platform, running the id through decrypt. It sets mergeConfirmed to false and starts the call through TortaFenApi.initialize with a LoginApiRequest. The trouble is that its neighbours have moved on. AuthSuccessHandler already switches on LoginProvider, the merge retry sets force = true on the request, and TortaFenApi is now invoked directly with an api argument. AuthSaveContinuation now writes authAppIdFb, authAppIdGoogle, authAppIdGooglePlay and authAppIdVk through TextUtils.format, so decrypt is no longer the matching read.

I'll port the handler without changing its behaviour. The request becomes SocialLoginRequest, with accessToken, externalId and apiVersion, and it keeps "5.90" for VK and null for everything else. The platform checks move to LoginProvider, and Platform.FB becomes LoginProvider.FACEBOOK while still sending the "fb" auth type string. Each app id is read with PrefUser.authAppIdX?.let(TextUtils::formatBack), which is the counterpart of the format call used when saving. I'd rather use that pair than keep a separate helper, because the read then follows whatever the save path does. The initial force is false, which matches MergeConfirmHandler setting it to true on retry.

Some edge cases need care. The else branches still give the literal string "null" for both authType and authAppId. I'm keeping that because I'm not changing behaviour here. The PrefUser defaults ("YOUR_FACEBOOK_APP_ID", "YOUR_VK_APP_ID", "1") are returned before a real id is stored, so formatBack will see values that never went through format. The old code had the same exposure with decrypt, and how formatBack handles such input still needs a look. The profile fields written to PrefUser, the analytic logRegister call and the resultCallback invocation stay as they are.

Other call sites of LoginRequest, Platform, decrypt and TortaFenApi.initialize probably need the same migration and should be searched for. A test should pin down the authType mapping for each provider, including FACEBOOK giving "fb". It should check that apiVersion is "5.90" only for VK, that force is false on the first request, and that an app id saved through TextUtils.format comes back unchanged through this handler.